The passcode entry screen and its callers pass data through hard-coded intent extra keys ("pcode", "pcode_one_step", "title", "pword") and a bare result code 2. A typo on either side breaks the hand-off silently. Both sides should share one set of named keys and result codes.

Right now, when the fragment has collected four digits, it puts the code into the result intent under the literal "pcode". That happens in the one-step path and in the confirm path, where the code must match mPasscode ignoring case. Callers such as MobilePaymentFragment, DtfaFragment and PaymentPassCodeFragment read that same literal back. They also pass "pcode_one_step" and "title" in, and treat result code 2 with a "pword" extra as forgot-passcode. Nothing ties the writer's key to the reader's key.

I'll give these keys and the forgot result code named constants on PasscodeEntryActivity, next to the existing PASSCODE_CREATE_REQUEST_CODE. That way every caller already refers to the same place. Here, both putExtra calls switch to the PCODE constant. ForgotPasscodeFragment and the callers switch together. The string values must stay exactly "pcode", "pword" and so on, so nothing changes at runtime. A test should check that a one-step entry returns RESULT_OK with the code readable under PCODE.